In the location picker screen, switching countries or states more than once makes the lists misbehave. A state or city list from an earlier selection can suddenly replace the current one, for example when the underlying location data changes. The older queries keep delivering results to the screen after the user has moved on. The state and city lists should only ever reflect the country and state that are currently selected, however often the user changes them.

Today loadStates and loadCities each ask the location DAO for a fresh LiveData and call observe on it with the activity as owner, but they never keep a reference to it. Each new country or state selection therefore adds another live observer. The old LiveData objects stay bound to the activity's lifecycle, so any later emission from them, such as after a database change, calls onStatesLoaded or onCitiesLoaded with results for a stale selection and overwrites the adapters.

I will hold the current query in two fields, statesData and citiesData. Before replacing a query, I remove its observers, then assign and observe the new one. Removing by owner, rather than by a specific Observer instance, is enough here because each LiveData has only this activity observing it. It also avoids storing method-reference observers, since each this::onStatesLoaded expression would create a distinct object.

The country-selection handler also needs attention. It reloads states but clears the city adapter directly, so the city query for the previous state would still be live and could refill the cleared list. I will drop the city observers there as well. The fields start null, so I need null checks for the first load. A test should switch country or state several times, then trigger a database update, and confirm the adapters show only the current selection's items. After a country change, the city list should stay empty until a state is chosen.